Several screens read the first entry of the saved login data through an explicit cast to LoginDATA, and each one imports that class only for the cast. We want those reads to use the entry's accessors directly, and the extra imports gone. The goal is simpler code that relies on the data's declared type.

In the share screen, the invite link is built from `Logindata.getData().get(0)`, cast to `LoginDATA`, and then `getInviteCode()`. Testimonials and notifications use the same cast for `getVideoUrl`, `getCreatedOn`, `getTitle` and `getID`. The cast only makes sense if `getData()` hands back an untyped or raw list. I think the cause is that `LoginTypeResponse` probably now types its data as a list of `LoginDATA`, which makes the cast redundant. That needs confirming in `LoginTypeResponse` before I drop it, or these call sites will stop compiling.

So the change in each file is to drop the cast and the `LoginDATA` import, and the screens run the same way. An empty list still throws on `get(0)`. In the share screen the comment says that exception is caught further down, and that stays as it is. I don't need a new test for behaviour. What matters is that the build compiles, and that an existing check of the share URL still produces the same referCode value.